Many activity tests check which screen an action opens by pulling the next started intent and comparing its component class name. Each test writes this out by hand. Some wait for the start first and some do not. Some read from the activity's shadow and others from the application's. The helper for this is only available to the home tests. Every test should check "this action opens that screen" the same way, waiting for the start, so the checks are consistent and less flaky.

In the credit card tests, the check after a purchase grabs `shadowOf(app).getNextStartedActivity()` and asserts that the component class name equals `CreditCardCheckActivity`. The main screen's credit-card tile and currency row are checked the same way against `CreditCardActivity`. None of these wait for the start. The purchase case only waits on `buy::isFinishing`. If the start lands a looper turn later, the intent is null and the test fails with an NPE instead of a clear message. `HomeTestSupport` already has `started` and `forgetStarted`, but other support classes can't reach them. The fix is to move both into `AppTestSupport`, which every suite extends.

In that base class, `started` should wait until `peekNextStartedActivity` is non-null, take the intent, and compare the screen name. If the intent has no component, it should compare against the intent's string instead, so a wrong implicit intent fails readably. Then I replace each hand-written pair here with `started(...)`, keeping the returned intent where its extras are read. The ETH receive coin and 3000 amount assertions stay as they are. Imports of `Intent`, `assertEquals` and `shadowOf` in these files may become unused, so they need a look. One thing to watch is that earlier starts can be queued ahead of the one I want. Tests that hit this need `forgetStarted()` first, as the NFT tests do.